The app-list loader still calls the old settings-fragment helpers for setting up app preferences, toggling the progress dialog and saving string arrays. Those helpers now have clearer names. The loader needs to call the renamed ones so the music-app list is still filled in and saved.

AppListTask works in two places. In populatePreferences it uses the settings fragment's hostActivity to get an application context, fills in the app preferences with key and false, and then hides the progress indicator. The first two steps share one try block and the last has its own, and both blocks swallow exceptions. Separately, it builds the label and package-name arrays from the resolve list and stores them through the static helper under "KEY_ENTRIES" and "KEY_ENTRIES_VALUES". SettingsFragment is being moved onto descriptive AndroidX-style names, and its helper methods are probably renamed along with it. My calls have to follow: setupDefaultAppPreferences, showProgressDialog and saveStringArray.

I leave the arguments, the key strings and the exception swallowing as they are, so behaviour should not change. One risk is that a wrong name would simply fail to compile. A mismatch cannot be hidden behind the catch-all blocks, because it would not compile, but I still need to confirm that the fragment declares these exact signatures, with saveStringArray being static. A test should check that both keys end up holding arrays of equal length, in the same order, and that the progress dialog is dismissed.